The GraphQL model classes no longer line up with the generated per-model deserializer classes. Their self-deserialize and serialize methods still call the helpers by their old names and argument lists, and they do not declare the IOException that JSON parsing and writing can throw. The Research Poll response responders connection model, along with its sibling models, should build against the current deserializer API again. IO failures should reach callers, and the caller's serializer provider should be passed through on write.

Right now deserializeSelf in GraphQLResearchPollResponseRespondersConnection creates a FlatBufferBuilder with an initial size of 128. It calls GraphQLResearchPollResponseRespondersConnectionDeserializer.parse to get the connection offset, then builds a two-slot root holding the type marker 366 and that offset. serialize turns the model into a flat buffer and position, then hands them to the deserializer's serialize together with only the JsonGenerator. The SerializerProvider it receives is dropped. The helper entry points it needs are now deserialize(jsonParser, builder) and a serialize that also takes the provider. Both do JSON IO, so neither method compiles unless it declares the checked exception.

The fix is to call deserialize in place of parse and to pass serializerProvider through. Both overrides declare throws IOException, which means importing java.io.IOException. I am not catching the exception and wrapping it in an unchecked one inside the model. That would hide parse failures from the Jackson callers, which already expect IOException. The root wrapper layout and the type marker stay exactly as they are. The same edit is needed across the sibling models, such as the question responders connection, contact point, configuration and privacy audience member. Their method is sometimes named deserialize and sometimes deserializeSelf, and I should keep each one's existing name. A useful test round-trips one of these connections through JSON. It should check that the type marker and fields survive, and that malformed input makes the exception propagate to the caller.